The shared folder-list test only checks creating folders and rejecting empty or duplicate names. Several other behaviours of the image and video folder screens go untested. Tapping the default folder should open that list's hidden-files screen. The camera add button should show "Coming soon.". For a new user, the default folder should be disabled, and today that is checked only for videos. The tests should pin down these behaviours the same way for both the image list and the video list, so a regression in either one is caught.

Right now `checkFolders` takes the list activity class and the folder activity class. It builds the list as user "old", then checks the toast for an empty name, checks the folder count, and checks the toast for a duplicate "Trip". The disabled `imgDef` check for a "new" user sits only inside the video test, so the image list never gets it. Nothing covers what tapping `imgDef` or `ivAddVidsCam` does on either screen.

The default folder opens a different activity on each screen: `HiddenFilesActivity` for images and `HiddenVidoesActivity` for videos. So I'll add a third class parameter to `checkFolders` instead of writing two separate tests. Right after setup, while no folders exist yet, the helper clicks `imgDef` and uses `MenuTest.next` to assert that the next started activity's component class name matches that parameter. It then clicks `ivAddVidsCam` and asserts the latest toast is "Coming soon.". I put these at the start so the later folder toasts don't mix with them and `MenuTest.next` sees the right intent. The odd spelling `HiddenVidoesActivity` is the existing class name, so I'll use it as it is.

The "new" user check moves to the end of the helper, so both tests share it. The video test shrinks to one call. The image test now also asserts that `imgDef` is disabled for a new user. I assume the image list disables it the same way, but that still needs a look before I rely on it. The helper reuses the `list` variable for the new activity, which is fine since nothing later uses the old one.